The test code that launches the app the way a phone does exists twice. The BoardChooser tests do it with their own launch helper, and the screenshot test in StartApp does it inline. Both set an ANDROID_ID, fetch the package's launch intent, build the activity and idle the main looper. When the launch setup changes, both copies have to be edited and could drift apart. There should be a single way to start the app in tests, and every test that needs a running BoardChooser should use it.

Today BoardChooserTest.launch() writes an ANDROID_ID into Settings.Secure and gets the launch intent from the package manager. It asserts that the intent's component is BoardChooser, builds that activity with Robolectric, and idles the main looper. StartApp.start() does almost the same thing inline, except that it resolves the activity class by name with Class.forName and does not assert which class that is. The two are nearly identical, so I'll move the shared steps into a static launch() on StartApp that returns the generic Activity. start() will call it, and BoardChooserTest.launch() becomes a thin wrapper that casts the result to BoardChooser.

I'm keeping the generic Class.forName version rather than hardcoding BoardChooser, because StartApp's point is to start whatever the manifest names, as a phone would. The cost is that Class.forName throws the checked ClassNotFoundException. That spreads to BoardChooserTest.launch() and to its callers: the test in this file, BrowseTest.openPapers and its tests, and DonateTest.promptAt and its tests. They all need a throws clause. I drop the explicit assertEquals on the launcher class name. If the launcher ever stops being BoardChooser, the cast fails with a ClassCastException, which still pins that expectation, only less readably. Nothing in the behaviour tests should change. This test still expects noOfTimesUsedApp to be 1 after one launch, and the screenshot test still draws the decor view, so the existing tests are the check.